On devices whose locale uses a comma as the decimal separator, such as German, the prefilled rate and given-value fields on the formula detail screen and the reference table form come up as "3,000" rather than "3.000". They then fail to read back when the user presses calculate. The defaults should work as they stand in every locale.

Right now findAllViewsById writes interestRate, interestRateJ and given into their EditTexts with String.format("%.3f", ...). That call uses the default locale, so under Locale.GERMANY it produces a comma. The values are later read back with Double.valueOf, which accepts only a point. So the prefilled text can't be parsed, and the rate field probably ends up changed or rejected after a calculate. One option is to make the parsing side locale-aware with NumberFormat. That would touch every read path, though, and the values would be mixed if the user types a point anyway. The simpler fix is to always write with Locale.US, so the fields hold what Double.valueOf expects. The "%d" year fields carry no separator and can stay as they are.

MyReferenceActivity has the same pattern for interestRate, interestRateI and interestRateJ, so it needs the same treatment. A test should set the default locale to GERMANY and restore it in a finally block. It should open the first formula and the reference form, press calculate, and check that the rate text is unchanged.